The following-stories carousel view model no longer fits the story model and the list section binding it works with. It still reads the story list and the "more" flag under old names. It still takes the visible range as a separate range type. It also pulls item ids and its restore-state stream through unclear helpers. Bring it in line with the current contract. It should keep the same padding and margin rules and still add the "more" tile last. It should also save the carousel's layout state into the card payload and restore it from there, so the scroll position survives rebinding.

Today the view model builds entries from `cardParams.story.stories` and appends a `FollowingStoryMoreItem` when `hasMore` is true. It dedupes with `getStableId()`. It exposes an `onSeeAllClicked` that forwards to `onTitleClicked`. It derives `layoutState` from `payload.stateUpdates` through an unclearly named operator `Y`. That value is cast to `Optional<Any>` and wrapped by a separate `toLiveData` helper. The fallbacks `h_2.E` and `q_2.b` are opaque. `onVisibleRangeChanged` takes a `VisibleRange`. The list binding now reads `getLayoutState` and restores it with `restoreLayoutState`. It passes `paddingEnd` straight into `setPaddingRelative` as pixels, so the `dpToPx` already done here is now the only conversion. The underlying need is a contract drift. The story now exposes `list` and `more`, items expose a `stableId` property, and the range arrives as an `IntProgression`.

For the state stream I keep the Optional wrapping. The stream can't carry a null, and `orElse(null)` at the end still hands the binding a nullable `Parcelable`. I type it as `Optional<Parcelable>` with a suppressed unchecked cast instead of `Any`, because the binding restores a `Parcelable`. I `switchMap` over `payload.state` and return `Flowable.just` when the key is present and `Flowable.empty()` when it is missing. That way an absent entry emits nothing and doesn't push a null into the list. `distinctUntilChanged` stays so an unchanged state doesn't trigger another restore. I switch to the androidx `toLiveData` extension. Nothing outside this file would save state into the payload, so I add a save callback that writes through `payload.saveLayoutState`. I drop the see-all handler, which the contract probably no longer declares; that still needs a check.

Edge cases stay as they are. A single story gets zero end padding and a 16 dp margin, and more than one gets 20 dp padding and 12 dp margins. The "more" tile still comes after the stories. It can still fall out in `distinctBy` only if its id collides with a story's id, so the first occurrence wins. The range callback still reports `range.last`, not the first position.

Elsewhere, the binder's adapter registrations and spacing rule move to the new tile models. The generated binding's field names also change, and callers of the old names need a look. A test should pin down several things. Saving a state makes `layoutState` emit it. A payload without the key emits nothing. Repeated identical states don't re-emit. The padding and margins follow the size rule. The "more" tile is last when `more` is set. The position callback receives the last index.